The test base's simulated Wi-Fi connection has no IP address. Because of that, tests can't check that the network detail screen shows the device's IP. The fake connection should report a realistic LAN address so the detail screen's IP field can be checked alongside speed, signal, BSSID and security.

Right now AppTestBase builds a WifiInfo through its Robolectric shadow. It sets RSSI -50, link speed 72 and BSSID 00:11:22:33:44:00, then installs it as the WifiManager connection info. The inet address is never set, so anything reading the IP from the connection info gets a default or empty value. A new detail test needs tv_ip_address to read "192.168.1.23". I'll set the inet address on the same shadow, right next to the other fields, so every test that simulates a connection gets a consistent address.

InetAddress.getByName declares UnknownHostException even for a literal dotted-quad. I'll catch it and rethrow as IllegalStateException rather than spread a checked exception through the helper's signature. I still need to check how the detail screen formats the address, for example whether it goes through getIpAddress's int form. The test should pin down the exact displayed string.